The player-style dialog in settings handles a style choice with its own inline code, while other pickers and buttons in the app go through one shared action type. The style choice should use that same shared path, so picking a style still updates the player, persists across restarts and closes the dialog.

Today each row in case 2 of SettingsDialog wraps an inline lambda in pick(). The lambda sets vm.playerStyle and writes the style's name under "player_style" through AppPrefs, and pick then runs back. Other call sites are moving their one-off actions onto ActionTask2, which switches on a mode number. Examples are the download delete, which becomes mode 9, and the crash copy, which becomes mode 12. This dialog is one of the places still doing the work by hand. I plan to hand pick a method reference to ActionTask2 built with vm, the style and mode 14. Mode 14 sets the style, keeps it, and clears a shown flag.

The callback slot for that mode has to be a mutable boolean. I give each row a fresh MutableState(Boolean.TRUE, null). That flag belongs only to the pick, so clearing it hides nothing. Closing the dialog is still done by back, which is the same as now.

Before I rely on mode 14, I still need to confirm that it casts state to PlayerViewModel, target to PlayerStyle and callback to MutableValue. It must also persist under the same "player_style" key with the same name() value, or saved choices stop loading. A test should check four things when a row is picked: vm.playerStyle changes, the preference holds that style's name, the check mark moves to the chosen row, and the dialog closes.